On the follow-up screen with the car insurance (车险) and goods liability insurance (货责险) tabs, the underline indicator lands on the wrong tab. Selecting the car tab highlights the goods tab's indicator line, and selecting the goods tab highlights the car tab's line. The tab text colours are correct, so the line and the label disagree. The indicator should appear under whichever tab is actually selected, so users can see at a glance which list they are looking at.

The tab-styling method branches on `tab`. In the `TAB_CAR_INDEX` branch it sets `carTabText` to `tab_selected` but applies the `selectTab` condition to `goodsTabIndicator`, and it always resets `carTabIndicator` to `tab_indicator_normal`. The `TAB_GOODS_INDEX` branch has the mirror-image mistake. The text colours are right and only the two indicator views are swapped. I fix this inside the branches: the selected tab's indicator takes `tab_selected` when `selectTab` is true and `tab_indicator_normal` otherwise, and the other tab's indicator always goes to `tab_indicator_normal`. Swapping the view IDs in the layout would also make the indicators look right, but it would leave the field names lying about which view they hold. Correcting the method keeps `carTabIndicator` meaning the car tab. Because the `selectTab` flag still controls whether the line is drawn, callers that pass false keep both lines in the normal colour.

A test should start the activity with the intent the jobs screen produces, using businesscode IC0002. It should then tap the 货责险 tab and check that `goodsTabIndicator`'s background is a `ColorDrawable` whose colour equals `tab_selected`. Checking that `carTabIndicator` is normal at the same time would also be worthwhile.